The Tanx native view adapter fills only the title, source and action button in the host's view holder. The creative's description and small icon are ignored, so hosts show a half-empty card. The Tanx reward adapter also never passes the host's media user id to Tanx, so rewards cannot be tied to a user. Both should work, and the host example should show them.

Today the host example sets the creative's title, advName and imageUrl, then prints the holder's title, source, act text and media view count. That matches what the native view adapter fills in. The creative item also carries description and imgSm, but nothing reaches holder.content or the holder's icon view. On the reward side, TxRewardAdapter loads without any user id. The slot Tanx receives probably carries no media uid, so server-side reward callbacks cannot know whom to credit. The adapter code still needs a look to confirm where the slot is built. Once it reads description into holder.content and loads imgSm into getIconView(), and TxRewardAdapter forwards its mediaUid onto the slot it builds, the example can exercise both paths.

In the example I set description and imgSm on the creative. I print content and whether the icon drawable is loaded, which covers the case where no icon arrives. I set reward.mediaUid before toLoadAd and print tanx.lastSlot.getMediaUid(). The mediaUid has to be set before the load, because the slot is built at load time. Tests should check that holder.content shows the description, that the icon drawable is not null, and that the slot's media uid equals what the host set.